Every server address in the app is hard-coded, and they are spread across many hosts. That makes it impossible to run the app against a local or test server without editing each URL. One setting should redirect all of them at once and keep each path intact. When that setting is unset, the current addresses should still be used.

Right now PDFListActivity builds the free-content list URL from a literal host string, then appends connectionKey, userId, subjectId, topicId, subTopicId and CONTENT_TYPE. The same pattern repeats in the chat-bot lists, the quiz fragments, the adapters and IConstants, each with a different host. There is no single base constant to swap. So the fix is a small helper that takes a full URL and replaces only its scheme and authority with a configured server, and every literal gets wrapped in it. I want the helper to take the complete URL rather than just a path, so the default hosts stay readable where they are used and the behaviour is unchanged when the setting is absent.

The helper reads a system property and falls back to an environment variable. It returns the input untouched if neither is set or the input has no "://". It drops trailing slashes from the configured server, and it uses "/" when the URL has no path. Wrapping only the literal prefix keeps the appended ids and the segment order exactly as they are. Tests should pin down the unset passthrough, host replacement with the path kept, trailing-slash trimming, and a host with no path.